The log calls in the category items screen build their messages through a Kotlin runtime string helper, and some of them box counts with Integer.valueOf first. In a Java class this is noisy and harder to read, and it ties plain logging to a Kotlin helper for no benefit. The related repository, ad and download classes are being cleaned up the same way. I want these messages built with ordinary Java string concatenation. The logged text must stay exactly the same, including how null values and counts appear.

Right now CategoryItemsViewModel logs through Log2.i with Intrinsics.stringPlus in onItemsUpdated, onLandscapeEditResult, onItemClick and twice in startWithArgs. Both count messages wrap an int size in Integer.valueOf so it can go into the helper's Object parameter. None of this changes behaviour. It is a Java class carrying Kotlin-style calls, and the boxing is just clutter.

I plan to use plain concatenation with + at each site, which is simple and idiomatic Java. I could instead add a small logging or formatting helper of my own, but for five one-line messages that is more machinery than the job needs. String.format would also change how the messages are written, while + keeps the exact text easy to check against the current calls. I drop the Integer.valueOf wrappers as well, because concatenating an int gives the same digits.

The edge cases are about equal output. The stringPlus call with a null second argument appends the word "null", and Java concatenation does the same. So onLandscapeEditResult still logs "onLandscapeEditResult null" before its own null check returns, and a null landscapeItem or category title prints the same as before. The onItemClick message still uses the item's toString. The count messages stay the same, and the second "onItemsUpdated: count=" log in startWithArgs keeps its wording even though it sits outside onItemsUpdated. The statement order around the logs, such as setting loading to false and pushing items, stays as it is.

Once these calls are gone, I have to check whether this file still uses Intrinsics anywhere else, for example in null checks. If it does not, the import should go, as it does in some of the other cleaned-up files. No logic changes here, so a test only needs to confirm that the logged strings match what stringPlus produced, for null and non-null arguments and for int counts.